The My Deals screen pages differently from the trading center. It has four tabs: buy orders, sell orders, in progress and completed. Its adapter duplicates its own plain pager logic. The screen should page exactly the way the trading center does, so the tabbed screens behave consistently and stay in sync when that paging changes.

Today MyDealAdapter extends FragmentPagerAdapter directly. It keeps its own mNumOfTabs and mFragmentList, returns the list entry from getItem and the tab count from getCount. That is a copy of generic pager behaviour, not the trading center's. Whatever ChangeCenterAdapter does for paging, My Deals does not get it. I will make MyDealAdapter extend ChangeCenterAdapter and keep the same constructor signature, passing fm, numOfTabs and fragmentList straight to super. Then callers do not change, and the fields and overrides go away. TaskAdapter gets the same treatment for its three pages.

I still need to check that ChangeCenterAdapter has a matching public constructor and is not final. I also need to check that its count and item logic suit four tabs. I will update the class comment.

A test should open My Deals and confirm that all four tabs still load their fragments and switch correctly. The task flow tests may need adjusting if screen lifecycles shift.